When the user opens the lock's disable screen and leaves it without entering the passcode, for example by switching away so the screen is paused, stopped and destroyed, the app lock is left switched off. The lock should stay on unless the correct passcode is entered.

Right now, when the action is "setDisable", the activity calls setupDisableLock and then immediately writes false to "com.love.IS_CHECK_SWITCH_LOCK_SCREEN", before any passcode is checked. Only onBackPressed writes it back to true. Any other way of leaving the screen never reaches that undo, so the switch stays off. Pressing home, the system killing the activity, or a plain destroy are all examples. Adding more undo hooks in onPause or onStop would be fragile. The clean fix is to stop switching off early at all, so the switch only changes on a correct passcode.

That means the early write goes away. The success path in setupDisableLock needs a look to confirm it turns the switch off itself, since its comment currently relies on the early write. I'll reword that comment and the one in onBackPressed. The back handler's write of true stays and is now harmless. The new test stores a passcode, runs the disable activity through setup, pause, stop and destroy with no input, and asserts the switch still reads true.